The punch screen opens preferences from its status text and handles the result using a bare number, 1100, written separately in two places. The launch and the result handling should share one named request code so they cannot silently drift apart.

Right now, tapping the status text builds an Intent for KronosMobilePreferencesActivity and starts it through ActivityContextWrapperFactory.create(...).startActivityForResult with the literal 1100. Separately, onActivityResult has a case 1100 that calls refreshLocation(). The two uses are linked only by the number and a comment. If someone edits one and not the other, the location view would quietly stop refreshing after the user returns from preferences.

I'll replace both literals with a single PREF_REQUEST_CODE constant. It probably belongs as a static final int on EmployeePunchActivity, and it needs to be declared there or confirmed to exist. It must be a compile-time constant, or the switch case won't compile. Keeping the value at 1100 leaves behaviour unchanged, and I still need to check it doesn't collide with the other request codes handled in the same switch. The existing comment mentioning "Request code 1100" stays accurate as long as the value is 1100. A test should confirm that returning from preferences still triggers refreshLocation.